Several test classes each carry their own code for writing a bundled test image (such as the ID card pictures under /cards/) into a file, the way a camera or photo picker would. WebShellTest has a private helper for it, and DriverRegistrationTest repeats the same stream-copy inline. LoginTest also rebuilds the two-step code-login registration by hand, even though the shared test support class already does it. The setup should live in one shared place so every test prepares photos and test users the same way, and fixes only need making once.

Today WebShellTest has a private static copy(resource, file). It opens the resource with getResourceAsStream and calls Files.copy with REPLACE_EXISTING, and it declares `throws Exception`. DriverRegistrationTest does the same inside its camera flow but wraps any exception in an AssertionError. So the two copies of this logic already fail in different ways. LoginTest calls registerAccount and then registerAccountWithUser with the last SMS code. TestSupport already has a private codeLogin that does exactly that sequence.

The cause is plain duplication: each test grew its own helper. I'll move the copy into TestSupport as a package-private static copy(String resource, File to) that catches IOException and throws AssertionError. That keeps the no-checked-exception shape DriverRegistrationTest uses, so call sites don't need throws clauses. I'll also drop codeLogin's private modifier so LoginTest can call TestSupport.codeLogin(api, server, pending) and get the UserInfo. I considered just making WebShellTest's helper non-private and calling it from DriverRegistrationTest. But a test class isn't a natural home for shared fixtures, and TestSupport is already where tests go for json(), idleUntil and login helpers.

One edge case: if the resource is missing, getResourceAsStream returns null and Files.copy will probably throw a NullPointerException, not an IOException. The helper won't wrap that, but the test still fails loudly, which is fine. The old DriverRegistrationTest caught any Exception, so that null case used to come out as an AssertionError. With the shared helper it will surface as the raw exception. Inside TestSupport I'll use fully qualified java.io and java.nio names rather than widen its imports. IOException is probably already imported there, since the catch uses it unqualified; I should confirm that.

Other changes follow. In WebShellTest, the InputStream and StandardCopyOption imports go away. Files is still imported, though it probably needs a check to see whether anything else there uses it. All five call sites switch to TestSupport.copy, in the camera flow, the album picker, the outside-file check and the OCR test. In DriverRegistrationTest the InputStream, Files and StandardCopyOption imports go. In LoginTest the Account import goes once the inline registration is replaced.

No new test is needed, since this is test-infrastructure refactoring. What pins it down is that the existing tests keep passing unchanged. The OCR test still gets a readable id_front.png. The picker test still gets two distinct files. The outside-file upload is still rejected. The pending-approval login path still registers a user and shows its toast.